The discover and onboarding screens still depend on the project's own end-of-animation listener helper, which duplicates what the Android animation framework already offers and is being retired. These fade-in callbacks should rely on the standard framework listener instead, with unchanged behaviour. The discover fragment also needs to be subclassable, which its class declaration does not allow today.

Today `DiscoverFragment` fades in `onboardingOverlay` over 1000 ms and `CategoryPreferencesFragment` fades in `successLayout`. Both attach an anonymous subclass of `com.alsabex.selfcare.ui.AnimationEndListener` and only override `onAnimationEnd`. The discover callback posts `showOnboarding` to the overlay's queue, and the preferences callback calls `postDelayed` for `onSuccessFinished` after 2000 ms. `android.animation.AnimatorListenerAdapter` already gives empty defaults for the other callbacks, so I can swap the superclass and keep each override body as it is. One override takes `Animator?` and the other takes `Animator`. Both should still compile against the framework's platform-typed parameter. I still need to check what the custom helper did. If it skipped the end callback after a cancel, switching would change timing, because the adapter's `onAnimationEnd` also fires after `cancel`.

I am also making `DiscoverFragment` `open` so it can be subclassed, probably for a variant screen or a test double. Every other user of the helper must move over before the helper can be deleted. A test should show that the overlay becomes visible and onboarding starts after the fade, and that the success screen still moves on after its delay.